When the same service object is obtained more than once through the plugin activator and then released, the first release drops the activator's record of it. Later releases for the same object silently do nothing, so the OSGi service reference is never fully released. Releases should balance acquisitions one for one. Separately, errors whose exception has no message are not logged at all. They should be logged too, using the exception's string form as the message, so failures are not lost.

Both acquisition paths store the service in an IdentityHashMap keyed by the service object and mapped to its ServiceReference. Then ungetService removes that entry and calls ungetService on the bundle context. When the same instance is returned twice (OSGi typically hands back one object per bundle for a given reference), the second put just overwrites the entry. The first ungetService removes it, and the second finds nothing and returns early. The framework's use count for the bundle therefore stays above zero.

I'll keep a separate identity-keyed count per service object, incremented wherever services.put happens. In ungetService I'll look up the reference with get instead of remove. I'll decrement the count, and only when it drops to zero or is missing will I take the entry out of services. The context's ungetService still runs on every call that finds a reference, so each acquisition is matched. A parallel map is a smaller step than changing the value type of services, which other code may probably read and would then need a look. The null-service and null-map early returns stay as they are. A test should get the same service twice, unget twice, and check that both ungets reach the bundle context and the entry is gone only after the second.

In the logging helper, status was only built for non-CoreException throwables when getMessage() was non-null, so something like a bare NullPointerException was dropped. I'll build the status for every such throwable, falling back to toString() when there is no message. A test should log a message-less exception and find one ERROR entry.